The HTTP executor base class and the response parser classes are public, so outside code can see, subclass and depend on internals that only the client's own package should use. The public API should be narrowed to what users are meant to touch, so these internals can change freely.

Right now AbstractHttpExecutor is a public abstract class, and its helper toNameValuePairs is protected static. Any code outside the package can extend the executor and reach that helper. The same goes for CodecHttpParser, HeaderHttpParser and TextHttpParser: each parser class is public, and CodecHttpParser's constructor is too. These are implementation details of how requests are sent and how responses are parsed. Leaving them public turns every signature into a de facto contract. I'm making the classes package-private and dropping toNameValuePairs to package-private as well. Hiding everything behind a facade would be a larger redesign than this needs.

Before I do this, I have to check that every subclass of AbstractHttpExecutor and every caller of toNameValuePairs sits in the same package. The same check applies to code that builds these parsers, since callers elsewhere would stop compiling. The tests that reference these types directly also need to live in the same package. A compile of the whole project, and a test that goes through the public HttpExecutor and parser entry points, should show that behavior is unchanged.